This class no longer compiles after the lower database layer started declaring more checked exceptions. Connection calls, SQL parsing and value conversion now throw DataException, SqlParseException, DatabaseException or DbConnectionException, and several methods here call them without declaring them. The receipt readers and the receipt exchange code stop building for the same reason. I want every affected method to declare what it can actually throw, so the module builds again and failures are reported to the caller as typed errors. The SQL and the method bodies should stay as they are.

Today several methods in the payment form class call into the connection, parameter and iterator APIs with throws clauses that no longer cover what those calls declare. Some examples: readAll declares nothing yet calls DbFactory.readIterator. buildParams declares nothing while it converts field values. commitQuietly and rollbackQuietly also declare nothing, yet they call conn.rollback and conn.checkConnection. readReceiptPayments and buildSyncParams declare only DataException. writeFromExternal and deleteByExternalId declare only SqlParseException. beginTransaction catches ConnectionException2 and declares DbException2, but conn.beginTransaction probably now throws more than that.

The cause is in the layer below. Its methods now carry checked exceptions that they probably did not declare before. Java makes every caller catch them or declare them, so the build breaks at each call site here. The same thing is happening in ReceiptExchangeDao, ReceiptReader and ReceiptDocuments, which get the same kind of throws widening. So this is one sweep across the DAO classes rather than a local fix.

The code suggests two ways out. Several methods already wrap exceptions: beginTransaction catches ConnectionException2, and some bodies have try blocks. Going that way, I would catch each new exception and wrap it in something already declared, such as DbException2, or swallow it in the "Quietly" helpers. I prefer to widen the throws clauses. Wrapping at every call site would mean new catch blocks with their own choices about messages and causes. That changes behaviour in places I don't intend to touch, and it would make this class differ from the other DAO classes being changed the same way. Swallowing connection errors in commitQuietly and rollbackQuietly would hide the failures the lower layer now chose to expose. Declaring the exceptions keeps every method body as it is and lets callers decide. The only new imports I need are DatabaseException and DbConnectionException.

Edge cases. The private helpers, buildParams, buildSyncParams, beginTransaction, commitQuietly and rollbackQuietly, push their new exceptions into their callers in this class. Each of those callers then has to either declare the exception or catch it in an existing handler. I still need to check the try blocks in writeFromExternal and deleteByExternalId. If a handler already catches a broad type, some of the new exceptions may be absorbed there rather than reaching the signature. Widening a private signature only matters inside this class. Widening a public one, such as readAll, readReceiptPayments, writeFromExternal or deleteByExternalId, changes the contract for every external caller. Those callers will need the same treatment or they fail to compile. I am not changing any SQL, parameter order or transaction calls. In particular, commitQuietly still calls rollback and rollbackQuietly still only checks the connection; this work leaves those bodies alone.

Beyond the classes already mentioned, any other caller of the public methods here probably needs a look, and the build will list them. I also need to check that each added exception type really is checked and really comes from a callee. Otherwise the compiler may reject catch clauses for exceptions that cannot be thrown, or I add declarations that mean nothing.

Testing starts with the whole module compiling. Past that, I would pin down that failures now reach the caller with their own type. With a connection stub whose rollback or checkConnection throws DbConnectionException, writeFromExternal should let that exception (or whatever its existing handler turns it into) reach the caller rather than losing it. A happy-path test for readAll and deleteByExternalId should show that the rows returned and the SQL executed are unchanged.